In the RTCC default mode viewer, loading the stored RTCC_TIME and ALARM_TIME into the time spinners passes each parsed Date through a Calendar round trip. That round trip does nothing useful and makes the loading code harder to read. The spinners should receive the parsed dates directly, with exactly the same values as today.

The viewer parses RTCC_TIME and ALARM_TIME with Tmr_rtccv3DefaultConfiguration.parseDate. For each one it gets a fresh Calendar from Calendar.getInstance(), calls setTime(date) and then getTime(), and hands the result to currentTime.setValue or alarmTime.setValue. Calendar.getTime() only builds a new Date from the same millisecond value, so the spinners end up with the same instant either way. Because the round trip changes nothing, I drop it and pass the parsed date straight to setValue. After that, Calendar is no longer used anywhere in the file, so the java.util.Calendar import goes too.

One edge case matters. If parseDate can return null, then today cal.setTime(null) probably throws, but after this change setValue(null) would reach the spinner instead. I still need to check what parseDate returns on bad input. Either way, currentTimeStateChanged still writes RTCC_TIME back in Date.toString() form. A test should check that a stored Date.toString() value loads into each spinner and saves back unchanged.